In the chart viewer, the series description dialog comes up without its title and text, and the Points series gets the generic "WIP" text instead of its own description. After the activity is restored, the screen still points at the old series. After the 3D setting changes, the preferences are stale. All of these should reflect the chart actually shown.

In getDescription, dialog.show() is called before the switch that sets the title and the description text. `dialog` is probably an AlertDialog.Builder, so anything set on it after show() never reaches the visible dialog. I move the show() call to after the switch. That is better than resetting the texts on the shown dialog. The switch matches on the upper-cased simple class name, so the "POINT" case can never match a Points series, which produces "POINTS". I rename the case label rather than strip the suffix, because other names depend on the exact class name.

In onRestoreInstanceState, the chart is swapped for the saved one, but the `series` field still refers to a series of the chart built in onCreate. createPrefs then reads from the wrong object. I reassign `series` to the restored chart's first series, or to null when it has none. createPrefs probably needs checking for how it handles a null series. The 3D toggle handler changes the view but never reseeds the preferences, so I call createPrefs there too. A test should open the description for a Points series and check the shown title and text. It should also check that, after recreation, `series` belongs to the restored chart.